MySQL and MariaDB connections always go without TLS, and the config has no way to ask for a checked TLS connection. Saves are also fragile: every save clears a table and then writes the rows back, so a save that fails partway can leave the stored data emptied or half written. I want the TLS mode to be configurable, with a checked connection when it is not set. A failed save should leave what was stored before intact, and reloading the plugin should not leave old connection pools open.

Today MySqlStorage builds its JDBC URL with useSSL=false and allowPublicKeyRetrieval=true, and MariaDbSocialStorage uses useSSL=false. I will read a storage.mysql.sslMode key defaulting to VERIFY_IDENTITY, and a social.storage.mariadb.sslMode key defaulting to verify-full, since the two drivers spell their modes differently. The value goes straight into the URL as sslMode. The save methods (saveGamemodes, saveArenas, saveFriends, the MariaDB saveFriends and party save) run a DELETE and then a batch insert on an autocommit connection. If the batch fails, the delete is already committed and the rows are lost. Turning autocommit off and committing after the batch fixes this. On an exception the pool rolls back the uncommitted work when the connection closes, so I do not need a rollback in every catch. The player kit save probably follows the same delete-then-insert shape and needs the same treatment, which I still need to check. Neither Storage nor SocialStorage has a close today. I will give both a default no-op close, implement it in the MariaDB class by closing its HikariDataSource, and do the same in the MySQL class, which I still have to write. The plugin should call these closes at the end of onDisable, after every manager has saved.

The test should pin down two things. First, after a loadout is saved, a gamemode id too long for its column makes the next loadout save fail, and after a restart the earlier loadout is still there. Second, setting sslMode to VERIFY_IDENTITY against the test server, which offers no TLS, leaves the plugin disabled and logs "Storage failed to initialize". The new default probably also means the existing MySQL test setup must set a mode the test server accepts, and I still need to check that.